When the scoring service returns a result that isn't valid JSON, the recording just stops silently: no stop callback, no error. The caller is left waiting. The recording should end with the same error the upload path uses for an unparseable score.

Today onResults builds a JSONObject from msg inside a try. If parsing throws, the catch only prints the stack trace. So onCallBackRecordStop is never called, the success log is skipped, and nothing tells the listener the recording is over. The upload path already uses error code 33012 for a score it cannot parse, so that is the natural code to report here too. Reusing it keeps a single meaning for that code instead of inventing a new one.

I want the error only when parsing itself failed, not when something later throws. A later failure could come after the stop callback has already fired, and reporting an error then would end the recording twice. So I hoist response out of the try, start it at null, and call onError(33012) in the catch only when response is still null. A test should feed non-JSON text and expect onError(33012) with no stop callback. It should also check that valid JSON still reaches onCallBackRecordStop with the voiceURI value.